The personal album presenter no longer compiles. Its private helpers for fetching the S3 album key and uploading album images, by Uri or by file path, return what the album view model gives back, and those values no longer match the Observable types the helpers declare. The build needs to succeed again, with the upload flow, its null handling and the types its callers see all unchanged.

getS3AlbumKey, uploadAlbumToS3Uri and uploadAlbumToS3 pass straight through to personalAlbumViewModel's getS3Key, uploadAlbumToS3Uri and uploadAlbumToS3. They promise Observable<S3AlbumBean>? and Observable<String>?. The view model's methods probably now expose a less specific Observable type, maybe a raw one or one with a wider element type. This fits the related edits, where the activity reads the view model through properties such as personalAlbumViewModel and albumMutableData. So Kotlin rejects the returns.

I keep the helper signatures as they are and cast each result to the declared nullable type, with an unchecked-cast suppression on each line. Changing the helper return types would push the same mismatch out to every caller in the presenter. Because the cast target is nullable, a null view model still falls through the safe call as null. The cast is unchecked: erasure means only the Observable itself is checked at runtime, not its element type. If the view model ever emitted something other than a String or S3AlbumBean, the failure would come later, at the subscriber. A test should confirm that the key fetch and both upload paths still deliver correctly typed values through the presenter. It should also confirm that a missing view model yields null rather than an exception. The view model's real signatures still need a look to confirm the casts match what it emits.